The Experian dialog fragment and its data-binding classes refer to resources through the R2 class, including a layout named dialogExperian. This should switch to the regular R class, with the layout under its resource name dialog_experian. Using R2 IDs at runtime to inflate layouts and load strings, drawables and view IDs is fragile. The dialog has to keep showing the same icon, subtitle, button text and message text for each Experian result type.

Right now ExperianDialogFragment returns R2.layout.dialogExperian from getLayoutId(). Its switch on the result type calls getString with R2.string.numberSoftMessage, blockedMessage and noneMessage to set messageText. The number-soft and email-soft cases format getNumberOrEmail() into the message. The generated binding side works the same way. DataBinderMapperImpl keys its layout map on R2.layout.dialogExperian. DialogExperianBindingImpl registers view IDs and loads the hard/soft drawables and strings through R2. R2 values are for annotation-style constant use, not runtime lookups. They are probably meant to match R, but I'd rather not depend on that. The layout name dialogExperian also doesn't look like an Android resource file name, while dialog_experian does. So I'm moving every runtime reference to com.torvolio.android.experian.R and renaming the layout reference to R.layout.dialog_experian.

The mapper and the fragment must name the same layout ID. If only one of them moves, the binding lookup for this layout breaks. So the fragment, the mapper and the binding impl change together, and I'll grep for any other R2 use in this module. The switch logic stays as it is, including the hard/soft flags and the note that a newly added enum value gets no messaging. A test should inflate the dialog for each case and check the right binding class, messageText content and icon. It should also check that the formatted soft messages include the number or email.